Several adapters use local names that say the wrong thing. In UploadTaskAdapter the formatted created date is stored as `endDate`. Other adapters call pending users "practices" and contacts "students". These leftover names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

In UploadTaskAdapter's bind, when `response.getCreatedDate()` is not null, the code formats the value with `VolunteerUtils.dataOfBirthFormate` and puts it in a local called `endDate`. That string is set on `txtTaskTime` and the view is made visible. When the date is null, the view is set to GONE. The value is the created date, not an end date, so the name invites someone to think an end date is shown. The fix is to rename the local to `createdDate`. The formatting call, the null check and the visibility handling all stay exactly as they are.

This goes together with similar clean-ups in the other adapters: `practices` becomes `pendingUsers`, `pendingList` becomes `pendingUser`, and `studentList` and `StudentViewHolder` become contact names. Renaming a local changes no behaviour, so no new test is needed. The only check is that the project still compiles, and the row should show the same date text and visibility as before.